When GPS is off, the main screen requests network location updates even if the network provider is also off. A request for a disabled provider calls onProviderDisabled at once, which re-runs the listener setup and can loop. Only providers that are actually enabled should be requested.

The listener setup in MountainMainActivity checks whether the GPS provider is enabled. If it is, the setup uses the saved page's rate from "core_position". If it is not, the else branch calls setNetworkListener unconditionally. When the network provider is also off, that request triggers onProviderDisabled right away. That callback probably leads back into this same setup routine, so the app bounces between request and callback without ever getting a location.

The smallest fix is to make the fallback conditional: request network updates only when isProviderEnabled reports NETWORK_PROVIDER on. When both providers are off, nothing is requested. I still need to check that whatever runs when a provider is re-enabled calls this setup again, so updates resume once a provider comes back. I also want the comment above the branch to explain why the check exists. Tests under Robolectric should cover starting the main activity with both providers off, confirm it neither recurses nor requests updates, and confirm that enabling the network provider alone still leads to network updates.